The bill payment job test signs the user in against an empty test backend, so bills@campus.example has no coins to pay payment orders with. The test needs to run against an account that already exists with a known balance of 2000 鱼分. Without that, the order flow is not exercised the way a real funded account would use it.

Today BillPaymentJobTest calls AppTestSupport.signIn for bills@campus.example on a fresh backend. It then posts a 500 fen tng payment order before opening the payments page, so the account pays from whatever balance the backend gives it, which is probably zero. WalletJobTest is gaining a seeding helper, seedCoins. It writes a temporary JSON file of accounts, each with password secret-1 and coinsFen 2000, and points LocalBackend.SEED_PROPERTY at that file. Every backend the rule creates then starts with those accounts until unseed clears the property. I reuse that helper here in @BeforeClass and @AfterClass rather than posting a recharge in each test, because recharge goes through Google Play, which sells nothing in tests.
Since the account now already exists with a password, I switch from signIn to AppTestSupport.logIn. The WalletJobTest comment says logIn signs in with secret-1, which matches the seed, whereas signIn probably registers a new account. unseed must run so that the system property does not leak into other test classes in the same JVM. ServiceMarketJobTest seeds its buyers the same way. The test should still check that the pre-made order is listed under 最近订单 when the page opens, now with the account funded.